When a card session ends, the result screen tells the learner how many coins they won, but the coins never reach their account, so the balance does not change. The coins should be credited once per finished session. Showing the same result again must not add them a second time.

Today GetQuizSessionResult works out coinsAwarded as rewardPerSessionType times multiplier and puts it only into the QuizResult it returns. Nothing writes that amount to the user, so the number shown on the result screen is cosmetic. The fix is to load the user through userRepository and update them with their coins plus the award. This happens only when the award is above zero and a userId is present. The catch is that the result can be computed more than once for the same session, for example when the result screen is shown again, and each call would credit again. To prevent that, I remember the Quiz.sessionStartedTimestamp of the last session I credited and skip any later call for that same session. A field on the use case instance would probably not survive if the use case is injected fresh each time, so I keep it in a private companion object.

The guard is held only in memory. After a process restart it starts at -1 again. A test should answer a whole session right, open the result screen, and check that the server's coins went up by the award. It should then open the result again and check that the balance does not change. A session that earns nothing should leave the coins as they were.